The request dialogue code refers to java.util.List by its fully qualified name inline, which reads noisily and doesn't match how the rest of the codebase writes imports. It should use a normal import and short type names, with the dialogue selection behaving exactly as before.

RequestDialogue builds its line pool with two nested getOrDefault lookups on DialogueLibrary.pools(). The first key is "request/profession/item" and the second is "request/profession/all". The final fallback is a single-element list holding the generic translation key. Both the declared type of pool and that fallback use java.util.List written out in full. This is only a readability problem, since nothing else in the file clashes with the short name List. So I add an import of java.util.List and shorten the two uses. I'm not renaming anything or changing the fallback order.

The same cleanup fits elsewhere. AmbientDialogue declares EXCHANGES with a qualified List, and in Requests a sendToPlayer call passes an empty CustomPacketPayload array whose import becomes unused once the argument is dropped. Behaviour should be identical. A test should check that the same Token and item still pick the same line, and that the generic key is still the last resort.